The operator/circle picker screen is confusing to read and maintain. It selects a telecom operator and then a circle, but its fields, step marker, adapter and log tags all talk about "city" and "location". A local of each list item's type is called "country", and one log tag is reused for the wrong value. The operator model's setter for the code is misspelled, and the same misspelling spreads into every activity that loads operators. I want names that match what the screen does, with no change in behaviour and with the result keys callers read left as they are.

The picker works in two steps. A string field called `count` starts as "city". When an item is tapped while it holds "city", the item is cast to `OperatorList` and its code, name, ID and description are stored in `city_code`, `city_name`, `operId` and `des`. Then `count` flips to "location" and the circle list loads. On the second tap the item is cast to `CircleList` and stored in `location_code`, `location_name` and `circleId`. Everything then goes back to the caller through an Intent. Both casts land in a local called `country`. The circle ID is logged under the tag "location_name", so two different values share one tag. `onBackPressed` reads the same "city"/"location" strings to decide whether to close the screen or go back to the operator list.

None of this is a logic bug. The names describe a city/location picker, and the code reads as if it picks places. So I am renaming. The fields become `operatorCode`, `operatorName`, `circleCode` and `circleName`. `count` becomes `step`, holding "operator" and "circle". The adapter field becomes `selectOperatorAdapter`, and the list of display strings becomes `operatorNames`. That last name also tells it apart from `operatorList`, which holds the model objects and currently differs from `operatorlist` only by one capital letter. The error handler's parameter `s` becomes `message`, and the "Activty" typo in the header comment gets fixed.

The step marker is the one place a rename can silently break behaviour. It is compared with `equals` in the item-click handler and twice in `onBackPressed`, and it is set in both of those places. Every literal has to move to the new values together. A single leftover "city" would leave the screen stuck in one step with no compile error. I could turn it into an enum or a boolean, which would make that mistake impossible. But that changes the structure, and I want this change to be pure renaming, so I keep the string and update every use.

I deliberately keep the Intent extra keys. "Location_Code" and "Location_Name" look like the same stale naming, but callers read them; the mobile activity, for one, reads them in its result handler. Renaming them would break the contract across files for a purely cosmetic gain. The class name `SelectCityLocation` also stays, since other code and probably the manifest refer to it. The unused-looking `city_search_url` and `location_search_url` statics and the `CitySearchTextWatcher` name are out of scope for this pass. I also leave the repeated `addTextChangedListener` calls alone, because changing them would change behaviour.

Fixing `setOeratorCode` to `setOperatorCode` cannot be done in this file alone. The `OperatorList` model has to change, and so does every caller. The gas, mobile and landline activities all parse operators the same way, so they get the corrected setter, and their `operatorlist` fields become `operatorNames` for consistency. While in those files I tidy similar names: `morLayout`, `circule`, `aaccountNo`, the meaningless "sdsdf" log tag, and the gas activity's response-handler parameters. I need to search the project for any other use of the old setter and field names before building.

Since behaviour should not change, the check is mostly a regression one. Picking an operator and then a circle should return the same extras under the same keys with the same values, including "Circle_id", "Operator_ID" and "Operator_Des". Pressing back on the circle step should bring back the operator list with the "Select Operator" hint and accept a new operator selection. Pressing back on the operator step with an empty search box should close the screen. A simple instrumentation test asserting the returned extras would lock this down.